The translation test has its own private helper that reads the quran-json files the build installs. The new schedule-search test needs to read the same data so it can work out which verses to expect. Reading those files should happen in one place that all the Robolectric tests share, not be copied into each test.

Today TranslationUtilTest has a private static quranJson(String) helper. It reads a file under node_modules/quran-json/dist with Files.readAllBytes, decodes it as UTF-8 and wraps it in a JSONArray. The new search test needs the same English data to compute the expected verse list for a keyword. Copying the helper would give two readers of the same path that could drift apart. The shared Phone class already holds what the host environment gives the tests, so the reader belongs there as a public static quranJson with the same path and charset.

In this test that means dropping the private helper and its java.nio imports, and calling Phone.quranJson for the English, transliteration and Urdu files. The loop over 114 chapters and the per-slot checks stay as they are. Because the path and decoding don't change, the test should read exactly the same data. That path is still relative, so it depends on the working directory, which is probably the module root where npm installs the package. The test needs no new assertions: it should pass unchanged against the shared helper.